When registration is refused, the screen always says the mobile number is already registered, because it decides this from how short the reply is rather than from what the server said. A wrong or expired verification code gets the same misleading message. Network failures on the code and register requests show nothing at all. Users should see the server's real reason for a refusal, and a clear notice when the network fails.

In onSuccess of the register request, the code parses the reply into a RegisterResult. It then shows the fixed "already registered" toast whenever the raw reply is 63 characters or fewer. That length test has nothing to do with the actual outcome. Any short failure, such as a bad verification code, is reported as a duplicate mobile. A longer failure reply would show no message at all. The three onError callbacks (the two code requests and the register request) are empty, so a dropped connection leaves the user with no feedback. I'll key the toast on getStatus() != 1 and show the server's own message. For that, RegisterResult needs a getMessage() accessor for its message field. This is better than mapping status codes to local strings, because the server already words each reason and new reasons will appear without app changes. The check still doesn't return, and the status-1 path that opens WxLoginActivity is unchanged. A null or empty message would probably give a blank toast, so that needs a look. Each onError gets a "网络错误，请稍后重试" toast.

The existing test should become two cases on one screen. Registering a taken mobile must show the server's text "该手机号已注册". A fresh mobile with an unsent code must show "验证码错误或已过期，请重新获取". After both, no activity should have been started.